The sign-in tests do not check that a too-short password is rejected before anything reaches the server. Login should show the inline tip with no toast, and registration should not create the account. Without coverage, a change to the length check could silently let short passwords through on either screen.

Today `wrongPasswordOrEmptyFieldsStayOnLogin` covers two cases. A wrong password for a known user produces the "账号或密码错误" toast. Empty fields make `fragment.binding.tip` visible. The registration test only ever submits the valid "secret3". I want a short-password attempt on both screens. Whether the production validation already enforces a minimum length, and what that length is, still needs a look; "short" should sit below any sensible limit while "secret1" and "wrong12" pass it.

On the login screen I put the short-password attempt first, because ShadowToast keeps the latest toast. If it ran after the wrong-password case, `assertNull(ShadowToast.getTextOfLatestToast())` would be meaningless. The check is that the tip is visible and no toast appeared, which means the attempt was stopped locally. Because the fragment is now captured at that first call, the later empty-fields call just reuses it. For registration, after accepting the terms, I set "short", click register, settle, and assert that `backend.db` has no user with phone 13800000003. Then I restore "secret3" so the existing flow into MainActivity still runs.